The collected-shops screen still fetches the saved shop list and removes a saved shop over plain http. Both requests should go over https like the rest of the shop API, so they keep working wherever cleartext traffic is refused or redirected.

In CollectShopFragment, two calls go through ShopHttpClient.getOnUi with hard-coded http addresses. The first is Collect/getCollectSupplierList, the paged list load that shows loadingHud only when curPage == 1. The second is Collect/delCollectSupplier, which sends the user key and goodsDetail.supplierid. The problem is the scheme written into those literals. The paths, the JSON parameters and the OkHttpCallBack handling, including the onFailure logging, are all fine and stay as they are.

I could pull the address into a shared base-URL constant, or relax the app's cleartext policy. Either would reach well beyond this screen, though, and I have not checked how other classes build their addresses. So I only change the scheme on these two literals to https. Other screens probably still carry http literals, and that needs a separate look. A test should confirm that both requests go to the https endpoints, that pagination from page 1 onward still fills the list, and that deleting a supplier still removes it and handles the response as before.